On the propaganda detail screen, a record with four or more images shows none of them. The comma-separated image string is only handled when it holds one to three entries, so longer lists leave the thumbnails unset. The same happens in the second image area further down the screen. Records with more than three images should still show their first three images in both places, rather than appearing to have no pictures at all.

Right now PropagandaDetailActivity splits getPublicityImages() on commas into the strings field. It then branches on strings.length == 1, == 2 and == 3 to set visibility and load ivOne, ivTow and ivThree with Glide. A fourth entry matches no branch, so none of the three views is set up. The later block that fills ivImgShow01–03 from imgs has the same shape, with a final check on imgs.length == 3. Both checks are exact equalities where the three-view case should really mean "three or more". The smallest fix is to change both to >= 3. The branch then loads indices 0–2, which are always there once the length is at least 3. I'm not adding a fourth view or a grid, because the layout has only three slots. strings stays the full array, so a tap probably still opens the viewer on every image, including the ones not laid out. I also need to update the comment above the split: it says only 1 to 3 entries are laid out, and it should say that with 4 or more the first 3 are shown.

Edge cases: I'm not changing how empty segments or trailing commas are handled. The one- and two-image paths stay exactly as they are. For a test, I'd feed a four-entry string and check that all three views are VISIBLE and load entries 0–2. I'd run that against both image areas, and also confirm that exactly three entries behaves as it did before.